The date-time picker returns the wrong time on days when daylight saving starts or ends: picking, say, 14:30 on such a day can come back an hour off. The returned time should always match the hour and minute the user chose, in the picker's time zone.

Right now the code takes the time zone (falling back to TimeZone.getDefault()), clears a Calendar, and sets year, month and day. It then calls add for HOUR_OF_DAY and MINUTE. Calendar.add for hour fields moves by elapsed time from local midnight, not by wall-clock fields. So on a DST transition day, once the clock jumps, adding hours lands an hour off the chosen time. It also relies on midnight existing, which is probably not true in zones whose shift happens at midnight. Using set for HOUR_OF_DAY and MINUTE makes the calendar work out the instant for that exact wall-clock time. Since clear() has already zeroed seconds and milliseconds, nothing else needs resetting. The comment about "midnight plus hour and minute" also has to be rewritten to match.

One edge case stays: a chosen time inside the spring-forward gap does not exist. A lenient Calendar will probably normalise it to a nearby valid time, and that seems acceptable. A test should use a DST-observing zone on its transition dates and pick a time after the switch. It should then read the result back in that zone and assert that HOUR_OF_DAY and MINUTE equal the inputs, with seconds and milliseconds at zero.